The signaling polling listener still calls its null checks and string concatenation through the unclear `unnamed.As` helper, with its cryptic `p`, `o` and `C` methods. The wider codebase is moving onto the standard Kotlin runtime `Intrinsics` calls. This file should do the same so it reads like the rest of the signaling code and no longer depends on the opaque helper. Behaviour must not change.

Today `SignalingPollingListener` imports `unnamed.As` and uses it in three spots. In `onMessage` it checks the `msgs` parameter with `As.p`. For each element's `getAsJsonObject()` result it checks the value with `As.o`. When polling opens it builds the log text with `As.C` ("http polling opened, version " plus the version). Going by the argument shapes, these look like the parameter null check, the expression-value null check and string concatenation. The sibling `WebSocketSignaling` is being moved to `Intrinsics` with the same pattern, which supports that mapping. So I will swap them one-for-one for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, keeping the message strings exactly as they are. I am not writing local null checks or a plain `+` concatenation, because the rest of the migration consistently uses `Intrinsics`. Staying uniform keeps this a mechanical, reviewable edit.

Behaviour should stay the same. The listener is still looked up once per batch. A non-object element still throws partway through, and the rest of the batch is not delivered, as the existing comment says. I am leaving that alone here. The Kotlin stdlib has to be on the classpath, and other uses of `As` across the project still need a look. A test should pin down three things: a null `msgs` fails fast, each object is delivered with `signaling.name`, and the open log text still carries the version.